The album adapter has redundant casts on view lookups and a cast null passed to setImageBitmap, plus an import that exists only for that cast. Related gallery fragments have similar leftover casts. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AlbumAdapter, the AlbumViewHolder constructor casts the results of findViewById to ImageView and TextView. That is unnecessary, because findViewById is generic and infers the type from the field it is assigned to. The neighbouring rootviews lookup already works without a cast. The else branch in the bind method passes a null cast to Bitmap into setImageBitmap. The cast is only there to name the type, and android.graphics.Bitmap is imported just for it. setImageBitmap should probably have only one single-argument overload, so a plain null still resolves to the same call. Once the cast is gone, the Bitmap import is dead and can go too.

The same cleanup applies to the gallery fragments. GalleryAlbumFragment casts llErrorMsg and casts album.getImageList() to ArrayList<String>. That second cast is only redundant if getImageList already returns ArrayList<String>, so I need to check the return type. GalleryAlbumImageFragment casts to ImageView when calling PhotoUtils.loadImageWithGlide. Dropping it depends on that method's parameter type, and then the ImageView import goes as well. The behaviour is identical, so the main check is a clean compile without new warnings. A quick look that album icons and titles still render and clear correctly is enough.